The car list view model no longer matches the reworked repository APIs. Car search now requires a non-null query string, and the selected-car stream is exposed as a property rather than a getter. The view model needs updating so the app builds and car search and selection behave as before.

Today `loadCarsNotForOrganization` passes `_query.value` straight into `authRepository.getCarsFromSearch`, and that value can be null before the user has typed anything. The repository now declares a non-null parameter, so I convert a missing query to an empty string with `orEmpty()`. I do this at the call site rather than loosening the repository signature. The other search caller in the paging data source makes the same conversion, so the rule stays consistent. The selection handler calls `mapRepository.getSelectedCar().onNext(car)`, and it now has to use the `selectedCar` property. The emission itself stays the same.

One edge case needs a look. Before, a null query reached the search endpoint as null, and now it arrives as an empty string. I still need to check that the repository treats an empty string the same way, for example that it does not send an empty search parameter that the server answers differently. This matters because, unlike the paging source, this path does not fall back to pagination when the query is empty. A test should pin down two things: with a null query, `getCarsFromSearch` receives an empty string; and after a successful selection, the car is emitted on `mapRepository.selectedCar` and `onSelected` emits true.